On the food-and-life cover, the store card, labels and goods sit above the classes' grid, and nothing lets the user scroll. On an ordinary phone-height screen, the grid ends up with no height. The classes only appear if their server answer happens to be laid out before the cover's answer. Users on normal screens can't reliably see or reach the search box, the tabs or the class grid. The whole cover should scroll, so that every part of it can be brought fully into view on the default screen size, whatever order the answers arrive in.

Today the cover test only passes because it is pinned to a tall screen with `@Config(qualifiers = "h1000dp")`. Its comment explains why. The cover's answer fills the store card, labels and goods above the classes' grid, and no scroll holds them. On the default 470dp screen the grid is left no height, and the classes show only if their answer was laid out first. That is a real layout fault that the test is hiding, not a test quirk.

The fix belongs in the cover's layout rather than in code. The content should go inside a scroll container, probably a `ScrollView` with the id `scrollView`, so the search box (`life_search_layout`), the `tabLayout` and the `gridView` all sit in one scrollable column. I prefer this over giving the grid a fixed height or reordering the answers. A fixed height still breaks on shorter screens or with more classes. Depending on answer order is exactly the race the old comment describes.

One edge case needs a look. A `GridView` placed inside a `ScrollView` usually measures itself to a single row or to nothing. The grid may need to be non-scrolling and expand to its full content height, otherwise it still collapses. Tapping a good such as "牛肉面" must keep working once everything is inside the scroll.

In the test I drop the `Config` override and its import. After the store, labels and "月售1" show, I want a small helper that checks one view at a time. It asserts the view has a height greater than zero. It then resets the scroll to the top and asks the view to be brought on screen with `requestRectangleOnScreen` over its full bounds. After calling `idle()`, it asserts through `getGlobalVisibleRect` that the visible height equals the view's whole height. I check the search box, the tabs and the grid with this helper, on the default screen, and the existing tap and the `GoodsDetailActivity` id "11" check stay as they are. Any one of those three being zero-height or unreachable by scrolling then fails the test.